The checklist and assignment screens each carry their own private copy of the logic that finds the list row a returning photo belongs to. That logic covers the case where the row has been scrolled out of view while the picker or camera was open. Having two copies invites drift: a fix made in one screen can easily be missed in the other. I want that row lookup to live in one place shared by both fragments, with unchanged behaviour. The scrolled-away case should stay covered by the existing checklist test flow.

Today VisitCheckListFragment and VisitAssignmentFragment each have a private photoRowHolder(). It asks the layout manager for the view at mAddPhotoItemPosition. If a view is laid out there, it returns that row's ChecklistAdapter.MyViewHolder. Otherwise it creates a holder from the adapter for that position's view type, binds it, and calls notifyItemChanged so the list rebinds the row when it comes back. The two copies differ only in which RecyclerView, layout manager and adapter they use. Both adapters are ChecklistAdapter, so the logic belongs with the adapter.

I'll give ChecklistAdapter a public rowHolder(RecyclerView, int) that does the same thing. It gets the layout manager from the list passed in, rather than each fragment handing over its own checklistLayoutManager or assignmentLayoutManager. That should be equivalent, since those are probably the managers set on the same lists, but it's worth confirming. Both onActivityResult paths then call it with their own list and mAddPhotoItemPosition: the gallery/camera icon update and the camera-file branch in the checklist fragment, and the icon update in the assignment fragment. I prefer this to a static helper or a shared base fragment because the adapter already owns createViewHolder, bindViewHolder and notifyItemChanged. One cast to MyViewHolder happens right after creation instead of at the return.

Behaviour must not change, so the edge case to keep is the off-screen row. The dedicated scrolled-away test can fold into the main checklist flow in VisitJobsTest. Inside addPhoto, while the picker is open, that flow scrolls to position 2, lays the list out at 100px high, and asserts there is no holder for position 0. The flow then carries on, so the photo still has to land on row 0 through the rebinding path.